The category-level-3 fragment, like several sibling fragments, uses an annotation import and a layout-manager call under unclear short names (`af` for the nullness annotation, `b(...)` to set orientation). They probably don't resolve against the support library the project builds with, and they are hard to read. The code should use the library's published names so it compiles and reads clearly, with no change in behaviour.

Right now `CategoryL3Fragment` imports `android.support.annotation.af` and puts `@af` on the `i refreshLayout` parameter of both refresh-listener callbacks. It also sets the two-column `GridLayoutManager` to vertical through `manager.b(GridLayoutManager.VERTICAL)`. I'll switch these to `@NonNull` and `setOrientation(...)`, the names the support library publishes. I could add local aliases or wrappers so the short names resolve, but that keeps the unclear names in the source and spreads the problem.

I'll leave the SmartRefreshLayout calls and the listener type alone. `smartRefreshLayout.a(...)`, the `i` parameter type and the `a(...)` load-more override still use short names, but whether those resolve depends on that library's own API, and that still needs a separate look. Keeping the scope tight means runtime behaviour stays the same: the grid still has two columns and is vertical, and the callbacks still reset or advance `pageNo` the same way.

The same pattern shows up in `ChildTabFragment`, `ChildTab1Fragment`, `OrderManagerFragment` and `Tab3Fragment`. The last two also need the EventBus registration, the `@Subscribe` annotation and `AlertDialog.Builder` brought to their published names, so those move together with this file.

A test should pin down that the module compiles and that the recycler ends up with a vertical two-column grid. It should also check that pull-to-refresh resets `pageNo` to "1" and that load-more still fires.